The listener that handles swipes on the recommend list is written against unclear single-letter types and methods (x, y, a, l.b), which makes it hard to read or maintain. It should use the readable task and swipe-refresh APIs that the rest of the recommend code is moving to. A swipe must still fetch the next page.

Right now RecommendRefreshListener implements x. Its a(y) method calls fragment.adapter.loadMore() and chains fragment.loadCallback on l.b. The names say nothing about intent, although the class comment does: a swipe loads more rather than refreshing. The surrounding code is moving to readable types at the same time. ListModel and PagedListModel now return a bolts Task from loadMore(), RecommendLoadCallback becomes a Continuation with then(), and RecommendFragment's refresh chains with continueWith on Task.UI_THREAD_EXECUTOR. This listener has to match them, so it implements SwipyRefreshLayout.OnRefreshListener through onRefresh(SwipyRefreshLayoutDirection).

I keep calling loadMore and not refresh, so the behaviour stays the same. I chain with continueWith rather than onSuccess because the callback checks isFaulted() to hide the section when a load fails and the list is empty. onSuccess would skip that check on failure. The callback touches views, so it runs on the UI thread executor, which is probably what l.b was. I still need to check whether adapter.loadMore() declares checked exceptions the new onRefresh signature cannot throw. A test should confirm that a swipe triggers loadMore, and that a faulted load with an empty list hides the recommend section.